The pager adapter in FragmentCheckLine extends a support-library base class imported under the opaque single-letter name `n`. Readers cannot tell what it is, and it may not resolve against a normal support library. It should extend the standard, clearly named pager adapter.

FragmentCheckLine holds an inner FragmentAdapter that is built with a FragmentManager, passes it to super, and serves a list of fragments whose size is the page count. Its base class is `android.support.v4.app.n`, whose meaning is unclear. Going by the constructor and the page-count behaviour, it is probably the keep-all-pages FragmentPagerAdapter. I am choosing that over FragmentStatePagerAdapter because the constructor signature matches and the adapter seems to hold a fixed fragment list. Switching to the state variant would change how fragments are kept and restored, and that is not the goal here.

The fix is to import FragmentPagerAdapter and extend it, keeping the constructor as it is. I still need to check that the adapter's overrides, probably getItem and getCount, match FragmentPagerAdapter's method names, since they may have unclear names as well. Other files that use `n` likely need the same rename. A test should confirm that the ViewPager shows every fragment in the list and that page changes still reach onPageSelected.